The export filter screen's binding class, along with several sibling binding classes, is written against unclear short names such as `f2.l.v`, `f2.l.f`, `f2.q.l`, `e()`, `h()`, `i()`, `m()`, `s()`, `p()` and fields like `.v` and `.q`. Nobody can tell from these what is being overridden or called. That makes the class hard to read, review or change safely. It also leaves it tied to names outside the standard data binding and lifecycle API. The class should be written against the ordinary androidx data binding and lifecycle API, and it should behave exactly as it does now.

Right now `ExportFilterBinding` builds a 16-slot include table with `new f2.l.v(16)` and fills slot 1 with the two included rows at binding indexes 2 and 3 through `.a(...)`. Its constructors take an `f2.l.f` and collect the views through `ViewDataBinding.l(...)`. Each child binding is linked by assigning `headerVar.v = this` and `fVar.v = this`, and the constructor ends by calling `i()`. The overrides `e()`, `h()`, `i()`, `m()` and `s(f2.q.l)` read as execute, has-pending, invalidate-all, field-change and set-lifecycle-owner from their bodies. `e()` sets child visibility through `.q` and runs each child's `f()`. `i()` ends with `this.p()`. The logic is sound, but none of it can be read or checked without working out what each letter means.

The cause is only naming. The shapes and arguments match the public androidx `ViewDataBinding` contract one to one. So I move every reference onto that contract. That gives `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings` and `setContainedBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. Inside the class I use `getRoot()`, `executePendingBindings()` and `requestRebind()`.

I could keep the letter names and add comments, or wrap them in helper methods. But a wrapper layer hides the real overrides. Without `@Override` on real framework methods, a wrong signature would go unnoticed. Using the library names directly lets the compiler confirm that each override matches. Linking children through `setContainedBinding` also beats writing a parent field by hand, because the library owns that field.

Behaviour must stay the same, so I keep everything else exactly as it is. That covers the include table size of 16 and the `VIEW_IDS` entries. It covers the casts at `bindings[2]` and `bindings[3]`, which depend on the include order, and the local field count of 2 passed to the super constructor. The null checks before linking each child stay. So does the dirty value 8 set in `invalidateAll`. In `executeBindings`, the footer and header still run their pending bindings on every pass, even when this binding has no changes. `hasPendingBindings` still reports true if this binding or either child is dirty. `invalidateAll` still passes the rebind to both children before requesting its own rebind. One point needs care: `getRoot().setVisibility` has to hit the same view the old `.q` field did. I expect that it does, since that field held the child's root.

This cannot land alone. The superclass `BackupScreenBinding` probably has to accept a `DataBindingComponent` in its constructor and expose the same overridable methods under their library names. That still needs a look. The sibling bindings, including `BackupFileItemBinding2`, `BackupFileCloudBinding` and `GoogleDriveSignInBinding`, move the same way. Their base classes and any callers that still use the letter names have to follow, or the build will break. I also need to check that the header and footer child types, `BackupItemBinding` and `ItemDetailBaseBinding`, expose the setters used here.

A test should inflate the layout and check the following. The header and footer bindings are not null and have the right types. Changing a child marks the parent as pending. `invalidateAll` leaves both children pending. After `executePendingBindings`, the header and footer roots show the expected visibility for a given state. Setting a lifecycle owner on the parent reaches both children, so their LiveData observers follow it. Together these pin down the wiring that the renaming could break by accident.